The expand/collapse toggles on the CRM graph screen no longer line up with the screen's view binding. GraphClickListener still refers to the toggle text views and the graph containers by names that the fragment_crm binding does not expose. As a result, tapping the inquiry or finance graph header cannot flip its arrow or show and hide its chart. The wanted outcome is unchanged: each header swaps between the expand-more and expand-less arrow and shows or fully hides its chart section. This should keep working against the binding the fragment actually uses.

GraphClickListener switches on a case value. Case 1 toggles the inquiry graph and case 2 toggles the finance (invoice) graph. Each branch re-reads owner.binding, calls Intrinsics.j("binding") and throws if it is null, and then sets the right-hand compound drawable of a header text view. That drawable is ic_expand_less when expanding and ic_expand_more when collapsing, and the other three positions stay 0. The branch then sets the graph container's visibility to 0 (VISIBLE) or 8 (GONE). The code refers to tvInquiryToggle, inquiryGraphLayout, tvInvoiceToggle and invoiceGraphLayout.

The binding class for fragment_crm, GraphFragmentBinding, names these views differently. The headers are tvIsExpandInquiryGraph and tvIsExpandFinanceGraph, both TextViews. The containers are inquiryChartVisibility and barChartVisibility, both ConstraintLayouts. The listener's field names don't exist there, so this is a naming mismatch rather than a logic fault. I want to rename the references, not add aliases or change the binding's field names. Other callers probably already use the binding names, and the same rename is going on in related listeners such as OtherDataClickListener and ItemLongClickListener. Adding getters with the old names would leave two vocabularies for the same views.

The mapping needs care on the finance side. The old "invoice" names correspond to the finance graph. The container is barChartVisibility, not llFinanceGraph, which is a LinearLayout that is probably the clickable header row. Hiding that instead would make the section impossible to reopen. In the same way, inquiryChartVisibility is the container to hide, not llInquiryGraph. The types still fit: TextView supports setCompoundDrawablesWithIntrinsicBounds, and ConstraintLayout supports setVisibility. The null checks, the drawable positions and the 0/8 values stay exactly as they are.

Anything else in the project that still uses the old field names needs a look, and it probably breaks the build until it is updated. A test should inflate the fragment and tap each header twice. It should assert that the matching container goes from GONE to VISIBLE and back, and that the end drawable switches between expand-less and expand-more. It should also check that toggling one graph leaves the other's container and arrow untouched.